The sign-in helper that the auth job tests use is still marked as prepared but not compiled. It has to build in the test source set next to the auth job tests, now that MainActivity starts under Robolectric. As written, the helper does not compile against the Kotlin and Compose versions the project uses, so none of the auth job tests can run. The helper should compile without any change to what it does. It should still walk the fragment tree, find nodes by their text, click, set field text and toggle the agreement switch. Its header comment should stop calling it uncompiled.

TestSession drives sign-in the way a user does. It collects every fragment by walking the child fragment managers from the activity's supportFragmentManager. It reads semantics nodes for their Text and EditableText, and it invokes the OnClick and SetText actions on them. Until now it has sat as a draft, so it has never been compiled. Once it sits in the test source set with AuthJobsTest, two things stop it from building.

The first is the local walk function inside fragments. It is an expression-bodied function that calls itself, and Kotlin cannot infer the return type of such a recursive function. It needs to be declared as returning Unit. forEach already returns Unit, so this changes nothing at runtime. The traversal stays depth-first and adds each parent before its children.

The second is every lookup through getOrNull on SemanticsConfiguration: in texts, in the clickable-ancestor climb in click, in the field search in setText, and in the ToggleableState search in toggleAgreement. Probably getOrNull is not reachable from test code in the Compose version in the build; I should confirm that against the dependency. The public getOrElseNullable with a lambda returning null gives the same result: a value when the key is present and null otherwise. I prefer this to wrapping each lookup in a contains check and then reading through the indexing operator, because that would double every lookup and change the shape of the conditions. The calls that index directly with config[...] stay as they are. They only run after the node is known to carry the action, or, in toggleAgreement, on the toggleable node, which is expected to carry OnClick. One edge case stays unchanged. The loop in click can climb past the root and leave n null, and the double-bang then fails, so a tap on text with no clickable ancestor still ends in an exception.

Outside this file, AuthJobsTest loses its own draft header too. Its start needs to mark the first launch as done before the activity is built, so the job tests open on the phone screen and not on onboarding. The phone and code typing also depends on the MaskFormatter insertion fix in insertAt. The test that pins all of this down is the auth job flow itself: it must compile, reach AuthPhone, type the phone and code, and, for a new account, fill the form and toggle the agreement.